In the friend-request list, tapping agree or reject only changes how the row looks. The person who asked never gets an answer on the XMPP server, and the new status is not saved, so the decision vanishes when the screen is left. Agreeing should accept the subscription on the server, and rejecting should refuse it. Either way the row's new status and read flag should be kept in local storage, so that reopening the list shows the request as already handled.

Right now both click handlers in CheckMessagesAdapter set the item's friend-message status, "1" for agree and "2" for reject, and mark it read. They then hide the button row and show the agree or reject text. The existing comment says no request is sent from here, and nothing is written back either. The change to the in-memory ChatMessage only lasts as long as the adapter. The activity is about to start loading these rows from storage with ChatMessageImpl.getCheckMessages, so an unsaved status would simply come back as pending on the next load.

In each handler, after updating the item, I'll answer the requester with UserManager.sendSubscribe. Agree sends Presence.Type.subscribed and reject sends Presence.Type.unsubscribed. The address comes from JidUtils.toFullJid applied to item.getRelatedId(), since relatedId probably holds the bare user id of the sender. Then I'll persist the item with new ChatMessageImpl(context).update(item). I'm reusing the existing UserManager helper instead of building a Presence packet in the adapter, which keeps the connection details out of the view layer. I'll also rewrite the comment so it no longer says nothing is sent.

Both the send and the DB update run on the click thread. That is probably acceptable for one small update, but it's worth checking whether sendSubscribe can block or throw when the connection is down. I also need to confirm that update() keys on the row's id, so the stored type "0" row is overwritten rather than a duplicate inserted. A test should tap agree and reject, then check that the stored status is "1" or "2" and isRead is "1" after a reload. It should also check that the right presence type goes to the right full JID.